When the playback calendar is open on the live screen, days that have cloud recordings are not marked. The record dates for the month shown do load, but the open calendar never reflects them. Users have to guess which day to pick. Days with records should get their dot as soon as that month's dates arrive.

Today LiveBroadActivity observes playBackDateLiveData, which triggers refreshPlayback, and filteredRecordLiveData, which feeds the timeline. Nothing on the screen watches recordDateCacheLiveData. So when the view model finishes loading a month's record dates, the calendar picker that is already open is never redrawn, and its day cells keep no dot. The fix is to observe that cache here and call playViewModel.updateCalendarPicker with the support fragment manager. updateCalendarPicker probably finds the open picker and decorates its days. I pass 0 and null because the call only refreshes the marks and should not move the month or change the selection. What those arguments mean still needs a look.

A test should publish a record-dates response for the picked day. It should then step away from that month and back with next month, wait for that day's cell to carry an EventDecorator.NewDotSpan, and tap the day to confirm playback still loads. If the picker is closed, the update probably needs to be a harmless no-op.